Several Robolectric test classes that drive the app's screens (the settings, "me", won-lots and wallet job tests) each carry their own copy of the same helpers. Each copy opens an activity the way the system would, opens the screen a given one just started after checking its type, and closes every opened screen after the test. The copies are starting to drift in wording and small details. I want one shared place for this, so that every screen-driving test opens and cleans up screens the same way. Closed screens must still stop hearing the app's events after each test.

Right now SettingsJobsTest keeps a list of ActivityController instances named opened. A private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. A private next reads the last started intent through shadowOf(from).getNextStartedActivity(), asserts its component class name matches the expected type, and opens it. An @After tearDown then pauses, stops and destroys every recorded controller. MeJobsTest, WonLotsJobsTest and WalletJobsTest have near-identical copies of the same code. WalletJobsTest has no next of its own but adds an extra open(Class) overload.

I'll move this into an abstract base class, ScreenTest, in com.lorlero.pm. It holds the opened list, package-private open and next, and an @After named closeScreens. The four tests then extend it and drop their copies. A base class fits better than a static utility because the cleanup needs per-test state and an @After hook that JUnit picks up through inheritance. I'm naming the hook closeScreens rather than tearDown so that a subclass that later adds its own tearDown doesn't silently override it and leak screens. The subclasses must delete their private open and next outright: a private method with the same signature as an inherited package-private one won't compile, because it narrows access. WalletJobsTest's open(Class) is a different overload and can stay. The base class methods are package-private, so the test classes probably all need to sit in the same package, which is worth confirming.

In SettingsJobsTest, the Activity, After, ArrayList and List imports become unused. Intent, shadowOf and assertEquals probably stay in use elsewhere in the class. Behaviour should be unchanged, so the existing tests are the check: they should pass as before, and screens opened in one test must not react to events fired in the next.